The trust-fund ("أمانة المصروفات") dialog opened from the account statement screen builds its own modal stage. Other dialogs do the same with their own copies of this setup, so they drift apart in theme, right-to-left orientation and sizing. Every such dialog should open the same consistent way, with a sensible size.

In AccountStatementController, the trust-fund handler loads the FXML and hands the summary to TrustFundDialogController. It then builds everything by hand: a new Stage with the title, APPLICATION_MODAL modality, a Scene set to RIGHT_TO_LEFT, ThemeManager.applyTheme, and showAndWait. FeeAgreementDialogController repeats almost the same block for the time-entry dialog, and probably other controllers do too. None of these set an explicit size, and none has an owner window. I want one shared helper, ModalDialogHelper.showModalAndWait(root, owner, title, width, height), to hold the stage setup. Each call site then shrinks to one line. I pass null as the owner here because the handler has no window reference at hand, and I give 460 by 440 for this dialog.

The helper has to keep doing what the inline code did: stay modal, block until closed, apply RTL and the theme. I need to check that it handles a null owner. Once this call site moves over, the Stage, Modality, Scene and NodeOrientation imports in this controller may be unused and should be checked. A test should open the trust-fund dialog and confirm that a window titled "أمانة المصروفات" appears with the themed RTL scene.